In QuotationBean, every method creates a local QuotationDAO and gives it an inconsistent, misleading name. Most methods call it "rates", as if it dealt with rate data. The others call it "quotationDetails", which reads like a result rather than a data-access object. Anyone maintaining the bean has to stop and work out what each variable actually is. I want the local DAO variable to have one clear name that says what it is, used the same way in every method. Behaviour, signatures and exception handling must stay exactly as they are.

Right now each public method in QuotationBean builds its own IQuotationDAO from new QuotationDAO(), calls one method on it inside a try block, and rethrows whatever comes out. createQuotation passes BusinessException through unchanged and handles other exceptions separately. The rest print the stack trace and rethrow. The logic is fine. The problem is the local variable names. createQuotation, getQuotation, updateQuotation, deleteQuotation and getQuotationList call the DAO "rates". getQuotationDetails, updatePriceIndex, approveSalesQuotation and setCustomerLogin call it "quotationDetails".

Both names mislead. "rates" suggests a collection of rates or a rate service, but the object is the quotation DAO, and the calls on it are createQuotation, getQuotation and so on. "quotationDetails" is worse inside getQuotationDetails, because the method's result variable is called "quotation" while the thing called "details" is the DAO. That reads backwards. The mismatch probably comes from copying methods from other beans, but the cause doesn't matter. What matters is that a reader can't tell what the variable is from its name.

I'll name it quotationDAO in every method. It matches its declared interface, IQuotationDAO, and the class it's built from, so the name is obvious and consistent. I considered a different approach: hoist the DAO into a single field, or a factory method, so it isn't created in each method. The repeated new QuotationDAO() lines invite that. But it changes lifecycle behaviour. The bean might be pooled or shared, and QuotationDAO might hold connection state per instance. I haven't checked either, and it is beyond what's asked. Keeping a fresh instance per call keeps behaviour the same, so this stays a pure rename.

The edge cases are about scope and shadowing. Each variable is local to its own method, so renaming one can't affect another. I need to check that no method already has a parameter or local called quotationDAO. From the signatures, the parameters are quotation, customerName, id, isInward, quotationId, stationCode, priceIndices, rateType, percent, username and password, and none of them clash. In createQuotation the DAO is declared before the try and used after the ID is built, so the rename has to cover both the declaration and the createQuotation call. The catch blocks never mention the variable, so they stay as they are. There may be parts of the file I haven't checked, where "rates" or "quotationDetails" appear again. I'll search the whole class to make sure I don't leave one stale reference that breaks the build.

Nothing outside this class should need to change. These are method-local names, not part of the Quotation interface or the remote contract. Method signatures, thrown exception types and return values are untouched, so callers and any deployment descriptors stay valid. Since no other file needs touching, the rename is self-contained.

There's no new behaviour to test. The check is that the class compiles and the existing tests still pass. If tests exist for the bean, they should confirm that each method still hands its arguments unchanged to the matching DAO method. Examples are deleteQuotation passing id and isInward through, and getQuotationDetails passing quotationId and stationCode in that order. They should also confirm that exceptions from the DAO still reach the caller, with BusinessException passing through createQuotation unwrapped.